The shared match-details repository class is spelled MatchBaselRepo, with a stray "l". It sits next to MatchBaseVM, so the typo is confusing and spreads into every view model and Koin definition that uses it. Rename it to MatchBaseRepo everywhere so the name reads correctly and matches its companion class.

Right now ExpertTeamsVM takes a MatchBaselRepo and passes it up to MatchBaseVM. It is not the only one: CreateTeamVM, JoinPrivateLeagueVM, WinningBreakupVM, MyTeamsVM, PlayerStatsVM, ContestsVM, MyContestsVM and LeaderBoardVM all import and accept the same misspelled type. The Koin providers resolve it with scope.get<MatchBaselRepo>(), and KDoc comments repeat the name. The class itself lives in the matchdetails repo package and wraps MatchDetailModule. A typealias would keep the old name working, but it would leave the typo in place, so a straight rename is cleaner.

In ExpertTeamsVM the parameter is already called matchBaseRepo, so only the import and the type change. CreateTeamVM and JoinPrivateLeagueVM also name their parameter matchBaselRepo, and I'll fix those names too. Koin resolves by type, so every get<MatchBaseRepo> call needs a matching definition. Any module that declares the repo under the old name has to be updated, or VM construction fails at runtime. A Koin verify or checkModules test should confirm that ExpertTeamsVM and LeaderBoardVM still resolve.